The work screen fragment and its view model have misspelled identifiers: a date field called "currtenDate", a local sum called "totle", and a city parameter called "ctiy". They make the code harder to read and search, and they leak into a doc comment. Please rename them to correct English spellings. The fragment's field, the view model's local, the doc comment and the getTem parameter should all be fixed together. No behaviour may change. The report and sign cards should keep the same default date, the same date-picking flow and the same task progress values.

Today the fragment keeps a private String named currtenDate. It is set from simpleDateFormat applied to the current Date when the view is set up. It fills both lyMyReport.tvDate and viewMySign.tvSignDate, and it is passed to viewModel.getSignReport during registration. pickDate overwrites it when the picker returns exactly one value. For type 1 it updates the report card and calls getWorkReport. For type 2 it updates the sign card and calls getSignReport. In the task-info observer, a local int totle sums todoCount, doneCount and delayedCount. That sum becomes the progress max for the pending, processed and overdue CircleProgress views.

None of this is wrong in behaviour. The only problem is that the names are misspelled. The same typo, currtenDate, also shows up as a local in WorkViewModel, where the current month is formatted with "yyyy-MM" before getWorkReport is called. getTem there takes a parameter spelled ctiy. Spellings like these make grep unreliable: searching for "currentDate" or "total" misses these spots, and the typo spreads as people copy code. The pickDate doc comment also mentions currtenDate by name, so it has to change with the field, or the comment will point at an identifier that no longer exists.

I am doing a plain rename, not a restructure. The fragment and view model each format the current month on their own, and it would be tempting to share one value or one formatter. That would mix a behavioural change into a cosmetic one and make review harder. The rename touches only private fields, locals and a parameter. None of them are visible from outside their scope, so no caller anywhere else should break. getTem's parameter name is not part of its signature for callers either. I am choosing currentDate and total because they describe the values plainly, and cityName because it says the argument is a city name that still has "市" stripped from it.

Every read and write of the field has to change in one pass: the declaration, the assignment during setup, both setText calls, the five uses inside pickDate's callback, and the getSignReport call at registration. If one is missed, the code will not compile, so the compiler catches any stray reference. The three setProgressMax calls need total. For the rename to be safe, I have to confirm that no other member of the fragment or its base class is already named currentDate or total, so that nothing is shadowed without notice. I should probably also search the project for other uses of the misspellings, such as data-binding expressions or reflection, before calling it done.

There are no real edge cases, because the logic stays the same. The picker still ignores results whose length is not 1. Type values other than 1 or 2 still update the date without touching any card. The progress max is still the sum of the three counts.

A test should pin down that behaviour stays the same. On first display, both date labels should show the current month in the fragment's format. Picking a single date with type 1 should update only the report label and request the work report for that date. Type 2 should do the same for the sign card. The three progress views should get the same max, equal to the summed counts. Passing a city with "市" to getTem should still strip that character before the lookup.